The data-binding classes hard-code raw integers for layout and view IDs, such as 2131492945 for the header layout. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. They should refer to the app's generated resource constants instead.

Right now ViewPagerTabBindingImpl's static block registers the included custom_header_view with the literal 2131492945. It maps the tab layout and view pager to slots 2 and 3 with 2131297336 and 2131297656. The comments give the meaning, but the numbers are only correct for one build of the R class. Any added or removed resource can shift them, and the lookup in mapBindings would then find the wrong view or none at all. I'll import com.evladex.daouoffice.R and use R.layout.custom_header_view, R.id.tab_layout and R.id.view_pager. The slot numbers and the IncludedLayouts size of 4 stay as they are.

The same literals appear in many bindings, such as TabPagerBinding2, MemberMailBinding and RoomSettingsBinding, so I'll convert them all together. Each number must map to the right name by checking against the XML, because a wrong guess would be just as silent as the current problem. ImageViewerBindingImpl already uses fully qualified R references for some of its IDs, which shows the resource names are available. A test should inflate this layout and check that tab layout and view pager are non-null and of the expected types.